The circle list fragment drives its pull-to-refresh layout through cryptic method names: apR, apS, cu and apV. Nobody reading it can tell that these finish refresh, finish load-more, toggle load-more and trigger a refresh. The same calls appear across several other screens. I want them replaced with the refresh library's descriptive API names, so the paging logic is readable and consistent. Behaviour should stay exactly as it is.

Today handleListResult ends both the refresh and the load-more animation through apR and apS. It then calls cu with true when the reply holds exactly pageSize circles and false otherwise, and it also passes false on a failed request before showing the toast. The CircleQuitEvent handler calls apV for non-owners to reload. The names are opaque, so I map them one for one onto the SmartRefreshLayout API: finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. A bigger rework of the paging is out of scope. Any change to conditions, the pageSize comparison or call order would alter behaviour, and this is meant as a pure rename.

The same calls appear in JoinCircleFragment, MyCreateCircleFragment, FindCircleFragment, InviteActivity and VideoListShortActivity, so all of them get the same mapping. In VideoListShortActivity that also means cv becomes setEnableAutoLoadMore, and the listener parameter type i becomes RefreshLayout with its import. Further callers probably exist and still need a look. The comments that mention "cu" now describe setEnableLoadMore, so they could be reworded later.

A test should pin down three things. A full page enables load-more. A short page or an error disables it. A quit event from a non-owner triggers a refresh.